Video articles in a column's news list open on the ordinary article screen instead of the video screen, so tapping one never plays it. An article marked as a video (articleType 2) should open the video detail screen, carrying its praise count. Tapping another entry in the related-video list on that screen should switch to that video, updating the title and player URL. Both flows need test coverage.

Today NewsColumnListFragment.openArticle always builds its intent for NewsDetailService.NewsDetailActivity and passes news_id, column_id and fullNodeName, whatever kind of item was tapped. I'll have it choose DetailVideoActivity when item.get("articleType") equals "2" and keep the article screen for every other value, including a missing type. I'll also pass countPraise, read with NewsFieldReader.getInt. Branching on the type at the single place that opens items seems better than adding a second click path. On the test side, the column fixture probably needs a third entry that is a video. ColumnFragmentActivityTest should then expect three rows and check that clicking position 2 starts DetailVideoActivity.

In DetailVideoActivityTest I'll pin down switching between videos. After the first video loads, I'll take the view at position 2 from the video_list adapter and click it. Then I'll wait until video_detail_title reads "航拍城市新地标" and check that the JCVideoPlayerStandard url becomes the 1301.mp4 address on the local test server. That name clashes with the existing Intent local called list, so I'll rename the intent to comments. Whether the related-list click handler already reloads title and URL in place still needs a look; if it doesn't, the activity needs that too.